In the candidates list, a row whose candidate has no ballot serial (null or empty) still shows the party symbol from whichever row that view last displayed. Such candidates end up showing a wrong symbol. Rows without a serial should show no symbol at all.

In CandidatesAdapter's getView, the symbol is set only when mCandidateBallot is non-null and non-empty. The serial is parsed, one is subtracted, and the drawable at that index of mSymbolsArray is placed on holder.imageView. There is no else branch. The holder and its ImageView are reused across rows, so a row with no serial keeps the old drawable from the recycled view. The existing comment even says so. With recycling, every path through the bind has to reset every view it touches. The simplest fix is an else branch that calls setImageDrawable(null), and I'll update the comment to say an empty serial shows no image.

A non-numeric serial still throws NumberFormatException from Integer.valueOf. That isn't part of this fix. A test should bind a row that has a serial, then rebind the same view with a null serial and with an empty serial, and check that the ImageView's drawable is null both times.